Calls to Intrinsics.checkNotNullExpressionValue across the codebase wrap their first argument in a redundant (Object) cast. The casts add noise and obscure what is being null-checked. Every such call should pass its value directly, with no change in behaviour, so the null checks read cleanly.

In EventSyncProvider, both null checks cast their value to Object before passing it: the Single<ApiResponse> returned by executeApiRequest, and the Timestamp returned by ActivityMemberStore.getMemberValue. The first parameter of checkNotNullExpressionValue is probably typed as Object, so each cast is an implicit upcast and does nothing. The same pattern appears in many other classes: request builders, use cases, click listeners, view holders and mappers. Fixing only this file would leave the rest inconsistent, so I am removing the cast everywhere.

I am keeping the checks themselves, not deleting them. They throw with a descriptive message when a value is null. Dropping them would change behaviour, and their message strings have to stay exactly as they are. There is one thing to confirm: no overload of checkNotNullExpressionValue exists whose resolution depends on the Object cast. I expect none does. There is no runtime behaviour to test, so a successful compile, with the existing tests still passing, is enough.